The screen for editing a user's name or QQ number is out of step with the rest of the app. It still uses the old preference-read, logging and request-callback names, while the other screens have moved to one consistent set. Bring it in line so it builds against the current utilities and callback interface, and keep its behaviour the same: the progress dialog closes on success, failure or cancel, and the stored user id is sent.

Right now UpdateInfoActivity reads the user id with PrefsUtils.getString3 and logs with LogUtils.logError. It implements the request callback through onSuccess, onFailure and onFinish. onFinish also calls app.requestHandler.onRequestFinished() to say the request has ended. The other screens are converging on one vocabulary. MyCollectActivity and MyCenterFragment implement onResultSuccess, onResultFail and onRequestCancel. MySettingActivity drops the separate PrefUtils class in favour of PrefsUtils.getBoolean. Log calls go through LogUtils.e, and ids are read with PrefsUtils.getString. So this activity has to use the same names, or it will probably no longer satisfy ResultCallback. I'm renaming in place rather than adding adapter methods, because the other screens are doing the same and extra aliases would just keep two naming schemes alive.

The part that needs care is the onFinish hook. Its replacement is a cancel callback, and calling app.requestHandler.onRequestFinished() from it doesn't fit, so I'm dropping that call along with its comment. I still need to check whether requestHandler relies on being notified from here, or whether the request layer now tracks completion itself. All three callbacks keep the null-checked dismiss that sets progressDialog to null, so a second callback skips the dismiss. The id still falls back to "" when nothing is stored. A test should cover three things: the dialog closes after a success, a failure and a cancel; the id comes from the "id" preference; and the "qq" and "name" keys are still chosen as before.